In the gateway list, tapping a row's delete area or its name does nothing when the row has just been inflated. The listeners only take effect on rows that come back through the recycled-view path, so the first rows a user sees can't be deleted or renamed. Every row should respond to delete and rename taps, whichever way its view was created. Delete should ask for confirmation, and rename should only work in edit mode for gateways that are online.

The getView switch inflates a fresh row for each view type, from the first branch through case 4. Each branch builds a GatewayViewHolder, disables deleteLayout when AppConfig.deleteEnabled is false, sets the tag and returns. None of those branches attaches click handlers to holder.deleteLayout or holder.renameView. The reuse path further down probably does wire them, which would explain why taps only work after scrolling. I'll check that before relying on it.

I'll add one helper that takes the holder and the item and installs both listeners. Delete calls showComfirmDialog(item). Rename calls RenameDeviceDialog(item, item.getName()), but only when isEdit is true and item.getOnline() == 1. Every inflation branch calls it after the holder is complete. Copying two anonymous listeners into five branches would make them drift apart, and the branches already repeat a lot. The item is captured as final, so each listener acts on the gateway the row was built for. The rename check reads isEdit when the tap happens, not when the row is inflated, so switching edit mode later still takes effect.

One edge case is the disabled delete layout. A disabled view normally ignores clicks, so setting the listener shouldn't override AppConfig.deleteEnabled, but that needs a look. A test should inflate each view type with no convertView. Tapping delete should open the confirm dialog. Tapping rename should open the rename dialog only in edit mode with an online gateway, and with deleteEnabled false no dialog should appear.